The sort model can only fetch categories for the type it was built with. Template screens need the categories of other template kinds, such as templateapi and templateapi_books, without building a separate model for each kind. Fetching any type's categories should keep the same callback and failure behaviour.

Today getApiSort reads the type URL through url(mTypeUrl). If that is null it fails with "no type url". Otherwise it adds mType as the "type" query parameter, then parses the "data" array into ISortApi items for the SortCallBack. The type is fixed in the model's field, so the only way to get another kind's categories is a second SortModel. For template kinds that means duplicating the whole setup just to change one query value.

I'll move the body into a public method that takes the type as a parameter and have getApiSort call it with mType. Existing callers then behave exactly as before, including the null-URL failure and the parsing. Template code, probably in the other changed files, can pass its kind directly. A test should check that getApiSort still sends mType. It should also check that the new method sends the given type in the query and reports the same failure when the type URL is missing.